The CORBA `_write` methods in EMMImageCopyInfo and the related value types copy each field into a throwaway local variable right before writing it. This clutters the marshalling code. Clean it up so each method reads directly as the wire order of fields, with no change to what goes on the stream.

Today `_write` in EMMImageCopyInfo assigns each string field, such as `masterServerName`, `backupID`, `residence` and `lifecycleDestinationTag`, to a local like `masterServerNameValue`, then passes that local to `os.write_string`. The locals add nothing. There are no conversions and no null defaulting, and the field is read once. Passing the field straight in gives the same calls, in the same order, with the same values. The existing comment about `write_string` rejecting null, and fields starting as "", still holds, because a null field behaves exactly as before. I keep the order untouched, since the read side depends on it.

The same pattern appears in EMMImageFragmentInfo, EMMImageInfo, ImageFileData, PolicyAttributes, BackupDataInfo and AuthenticationInfo, so I clean them together. In the latter two, `_read` names its InputStream parameter `os`, which is confusing. I rename it to `is`. A test can round-trip each type through a CDR stream and check that every field comes back in the same order.